Silk-touch slab harvesting only recognises a custom "ench.silkTouch" tag on the tool, so a pickaxe carrying a real Silk Touch enchantment in its standard enchantment list does not keep the slab on breaking. Real Silk Touch tools should work, and the test should exercise that.

The test currently gives the pickaxe a compound holding a single integer, "ench.silkTouch" = 1, and then calls world.c at 44, 64, 44, a position it has just checked is empty, with the value 2468. That only proves our own invented tag works. An item enchanted in-game stores its enchantments as a list under "ench", each entry a compound with a short "id" and a short "lvl", and Silk Touch is id 33. So the detection probably needs to read that list, or use the game's existing enchantment lookup, rather than our flat key. Reading the real list is what covers tools players actually get.

In the test I build a list (ca) containing one compound with id 33 and lvl 1. I give the pick an empty tag, then put the list under "ench" through pick.q(). The shorts matter, because an int-typed entry might not match what the game reads. The test should pin down that a Silk-Touch-enchanted pick drops the slab intact. The harvesting code elsewhere still needs a look to make sure the old key is no longer the only thing checked.